In the red-packet withdrawal history list, tapping a row's status does nothing. The user should be able to tap it and have the app get that record's details, including its transaction id, so a withdrawal can be looked at or followed up.

Today `MoneyOutAdapter` keeps a `MoneyOutItemClickListener` and a `defaultClickListener` built as a `MoneyOutItemClickHandler`, but `getView` never attaches it to anything. The handler's switch has only an empty default branch. So the listener passed in by the activity is never called. I will tag `holder.statusView` with the row position and set `defaultClickListener` on it in `getView`. That way a recycled view always carries the current position, and the single-click guard from `SingleClickListener` stops double taps. The handler then looks up the `HbHistoryDataThird` for that position through `owner.getItem(posi)` and passes its fields to `onItemClickListener`.

To reach the listener from the handler, I drop `private` on `itemClickListener` so it is package-visible. The bean also needs an `id` field with a getter. One thing still to check is how the activity sets the listener, because a null listener would crash on tap. A test should tap a row's status and check that the listener gets that row's name, money with "元", id, time and success flag.